The startup test does not check that the served ad config actually loads when the app starts. It also does not check that the player is told about offer-wall cash. The test helper is about to stop waiting specifically for the AdMob id, so a broken config load could pass unnoticed. The startup test should state both outcomes directly: the AdMob id from the config, and the cash toast the player sees.

Today `Host.start` blocks until `FelAdManager.admobId` equals "ADMOB_PUBLISHER_ID". That check quietly proves in every test that the config was fetched and parsed. It also hangs any test where the config is missing or malformed, which is exactly what the new config and offer-wall tests need to exercise. So I am changing `Host.start` to wait on the shortcut listener, which probably fires once the config has either loaded or failed. That makes startup usable in every case, but `StartUpTest` then loses its implicit guarantee. I would rather assert `admobId` there explicitly than keep a config-specific wait in a shared helper.

While I am in this test, I also want to pin the user-facing side of the startup cash flow. The test already checks `DataCache.getVirtualCash()` and the `AddVirtualCash` message to Unity. It does not check what the player sees, so I will assert `ShadowToast.getTextOfLatestToast()` reads "You got 4 cash from the offer wall." This only looks at the latest toast. If startup later shows another toast after this one, the assertion will need to change.